The date picker in the cheque list (custom range and chart) and in the cheque form's due date is only a text field where the date is typed as yyyy-mm-dd. It ignores the given year range and does not match the Persian calendar picker used elsewhere in the app. These places should open the same Persian year, month and day picker, limited to the year range. The cheque list's two-step range must be able to keep the picker open after the first date is confirmed, and every other picker must still close once a date is confirmed.

Today ScreenComposables.StockHealthSection, the entry the cheque list and cheque form call, hands everything to ChequeDatePicker.render and drops yearRange, changed and defaults. That dialog remembers a string seeded from the initial date and tries LocalDate.parse on it. It marks the field as an error and disables the save button when parsing fails, and it shows close as a text button. datePickerDialog already exists beside it and takes the same visible, initial date, callbacks and year range. StockHealthSection's own comment calls it the first commit's body of this picker. So the simplest fix is to have StockHealthSection forward all arguments to datePickerDialog and delete ChequeDatePicker, along with the LocalDate import that only it uses in this file.

The catch is closing. DatePickerConfirm calls onDateSelected and then onDismiss. A two-step range needs the picker to stay up after the first date, and that cannot work if confirm always dismisses. I'd rather stop the confirm from calling onDismiss and let each onDateSelected decide than add a flag to the shared picker. That means every existing caller must now hide its own picker when a date is picked. In DetailScreenKt that covers the issue date (showDatePicker = false, then showTimePicker), the supplier invoice date, and the payment due or expected arrival pickers. Each of these needs its show flag cleared inside the mapper. The cheque list's range and the cheque form's due date handlers probably already hide or advance their picker on selection, but that still needs a look, and so do any other callers of datePickerDialog.

The cheque screen test has to drive the real picker now. It should convert the due date with PersianDateUtils.toPersianDate, click the year, the month label from MonthName (skipping UNKNOWN) and the day in turn, wait for each to show as selected, then confirm. It should pin down that the dialog closes and that the form's button shows the chosen Gregorian date.